The web common service builder returns null today, so any lookup of WebCommonServiceInterface gets nothing and the SDK's web dialogs and pages fall into their no-service branch. The builder should hand back a working web common service that logs through the SDK's own log.

Right now WebCommonUseBuilder.build ignores the accessor and returns null. Its comment says there is no implementation of WebCommonServiceInterface in the build, so callers see null and skip the web features. WebCommonService is now available, so I can build it here. Sibling builders such as balance, crash and violation strike are getting the same treatment in this round.

WebCommonService takes its dependencies through a WebCommonServiceAdapter set with setAdapter, and the only thing it needs is getLogger. I resolve LogInterface lazily, inside the adapter and not at build time, the same way the other builders here do. That way build order doesn't matter, and the log is looked up when the service actually uses it. The accessor parameter becomes final, though being effectively final would already let the anonymous adapter capture it. I update the class comment to match. A test should check that build returns a non-null WebCommonService and that its adapter's getLogger returns whatever the accessor gives for LogInterface.